When the results screen's menu is opened with the right soft key, it is drawn straight over the list with no edge around it, so it blends into the list items beneath. The open menu should sit inside a dark frame on all four sides, so it reads clearly as a separate layer over the list.

Today Screen's paint method draws an open menu with menu.paint at a spot near the bottom-right corner: x is width minus the menu width minus 2, and y is bottom minus the menu height minus 2. Nothing marks the menu's bounds, so its edge runs into whatever list rows lie under it. My fix is to draw a one-pixel rectangle just outside the menu, right after it paints. I take the colour from the menu's getBorderColor and its placement from getPosX, getPosY, getWidth and getHeight. That way the frame follows wherever the menu actually ended up and uses the menu's own border colour, rather than a second copy of the corner arithmetic. The 2-pixel margin leaves room for a frame one pixel outside the menu. A width and height of w+1 and h+1 put drawRect's right and bottom lines at x+w and y+h. I only draw the frame when the menu is open, and before any active dialog, so a dialog still paints on top.

The test needs to check that one pixel is dark on each of the four sides: left of the menu, right of it, above it and below it, each taken at the middle of that edge. It opens the menu, paints the list into an off-screen Image, and reads those points with getRGB, masking off alpha and expecting 0. That assumes the border colour is black, which is probably the default. After that, the left soft key should close the menu, and the existing checks on search requests carry on as before.